The annual report tests re-read the selected financial year from the year spinner after the helper has stored the two sample assets. They also parse it into an integer in several places. Each test derives the year a second time instead of using the year the fixture was built against. This repeats work and hides the link between the stored data and what is asserted. If the spinner's selection ever moved between setup and assertion, the tests would compare against the wrong year. The tests should assert against the exact year the fixture used, and they should be easier to read.

Right now `reportOfTwoAssets` opens the annual report through the menu, reads the selected item of the `finyrsp` spinner, and takes the part after the slash as an int `finYr`. It then stores a prime cost printer acquired on 01/07 three years earlier and a diminishing value desk acquired two years earlier, disposed of on 30/06 of that year. Only the activity leaves the helper. The local year is thrown away. The two tests that use the helper, `annualReportListsEachStoredAssetAndTheTotals` and `exportWritesTheReportAsCsvToDownloads`, each read the spinner again into a String `finYr`. Wherever they need the acquisition years, they call `Integer.parseInt(finYr)` inline and subtract 3 or 2.

So there are two separate readings of the same spinner that are assumed to agree. Both tests read it after `store(...)` has run, and `store` probably moves between activities to save the assets. Whether the report activity's spinner still holds the same selection afterwards is something I would have to check. The tests can only pass if the year has not shifted. The assertion should not rest on that. It should use the year the data was built for. The repeated parse-and-subtract is also noise, and it makes the expected rows harder to match against the inputs.

The simplest fix is to keep the year the helper reads. The helper already returns the activity, and I don't want to change its return type or wrap both values in a small holder class just for this. A private int field `reportYear` on the test class, set inside `reportOfTwoAssets`, is enough. JUnit makes a fresh instance for each test method, so the field can't leak between tests. It is set before any test that calls the helper reads it. Tests that don't call the helper never touch it. Storing it as an int also removes the String-to-int conversions, because string concatenation handles `"30/06/" + reportYear` and `reportYear + "-7Depreciation.csv"` directly.

In the helper, I assign the parsed value to `reportYear` and build both `store` calls from it. In the list test, I drop the local spinner read. The printer row then expects `"01/07/" + (reportYear - 3)`, and the desk row expects `"01/07/" + (reportYear - 2)` with the disposal date `"30/06/" + reportYear`. In the export test, the file name and the two CSV data lines change the same way. Nothing else in the assertions changes. That covers the header row, the dollar amounts, the totals text views, the toast text, the permission check and the CSV total line. Production code stays as it is.

One edge is the parse itself. It still assumes the spinner item looks like "something/year" and that the second part is a plain integer. The helper keeps that assumption and now makes it once instead of three times. If the format ever changes, the failure shows up in a single place, the fixture.

After the change, the tests should still pin down the same behaviour as before. The report lists a header and two asset rows, three in total, with the given WDV, depreciation and accumulation figures. The totals show 2400, 420, 1020 and 1980. The export writes a file named after the selected year and shows the download toast, requests write permission, and writes the same rows plus the numeric total line. The one difference is that every year in those expectations now comes from the value the fixture actually used.